A few spots still use explicit casts that the types already guarantee. In AssetsMgr, values read from the zip path, zip file and input stream collections are cast even though the collections are typed, and MsgMgr casts getClass(). The redundant casts clutter the code and set off compiler and IDE warnings, so they should go without changing behavior.

In getZipFileInfo, the code reads from m_vZipPaths, m_vZipFiles and m_vFileInputStream by index and casts each result to String, ZipFile and FileInputStream. The casts would compile even if these collections were raw types, so they do not show how the collections are declared. I still need to check the declarations, because if any of them is a raw type, dropping its cast will stop the code compiling. In MsgMgr, handler.getClass() already returns a Class<?>, so casting it to Class<?> does nothing.

I am only removing the casts. I am not changing how the collections are declared or how lookups work. The null check on zipFullPath, the zip entry walk and the reflection lookup all behave as before. No new test is needed: if the project compiles and the existing asset-loading and message-dispatch paths still pass, the change is proven. A clean build with no new warnings is the useful check.